The runnable that handles the calendar screen's quick actions (add a scheduled prescription, add a medication, the two measurement dialogs, and re-showing the profile spinner and tab strip) is hard to read. Each branch copies the fragment field into a fresh numbered local before using it, and the constructor parameter has a different name from the field it fills. This makes the dispatch harder to review and easier to get wrong when a new action is added. I want it tidied into a plain, consistent form. Behaviour must stay exactly as it is: same intents, extras, request codes, analytics event and dialog arguments.

Right now `CalendarActionRunnable` keeps a `final CalendarFragment fragment` and a `final int mode`, and `run()` switches on `mode`. Every case starts by copying `this.fragment` into a new local: `calendarFragment`, `calendarFragment2`, and so on up to `calendarFragment5`. The rest of the case then uses only that local. The constructor takes a parameter called `calendarFragment` and stores it in `fragment`. None of these copies does anything. The field is final and assigned once, so the local always holds the same reference the field does. The only effect is noise, and case bodies that look different even though they have the same shape.

My plan is to delete those locals and use the `fragment` field directly in every branch. I'll also rename the constructor parameter to `fragment`, so the assignment becomes the usual `this.fragment = fragment`. Another option is to keep a single local above the switch. That still introduces a second name for the same object and gains nothing, since the field is final. Pulling the repeated `pager.getCurrentItem() - Config.TODAY_PAGE` into a helper is a tempting extra step, but it goes beyond what I'm after. For now I want each branch to read plainly with its arithmetic in place, and I want the existing comment about the signed day offset next to the expression it explains.

I need to keep everything else exactly as it is. Case 0 logs the `navigation_main_screen_add_scheduled_prescription` event through `t_2.getAnalytics` (the name is unclear, but I leave it alone) and starts `EditRecipeActivity` with request code 42001. Case 1 starts `EditMedicationActivity` with 42002. Both put the `com.meldaro.mrpillster.day_offset` extra. Cases 2 and 3 call `CommonUtils.showAddMeasureDialog` with `false` and `true`. The default case sets the profile spinner's visibility from `!fragment.tabsCollapsed`, then scrolls the tab strip to the view pager's current item. The `tabRecyclerView` local in the default branch is different from the others: it is read twice, once as the receiver and once for its `viewPager`. I'll keep it, because it names a real sub-object rather than repeating the field.

Nothing changes in the edge cases. Each branch still calls `getActivity()` on the fragment at run time, just as before. If the fragment is detached when the runnable fires, the casts and the `startActivityForResult` calls behave the same way they do now. The refactor neither adds nor removes a null check, and it does not reorder any calls. In particular, the analytics call in case 0 still happens before the intent is built.

The constructor keeps its signature: a `CalendarFragment` and then an `int`, in that order. Only the parameter name changes, so callers are unaffected. The fields keep their names and stay public and final. Any other code reading `fragment` or `mode` from outside should keep compiling, though a quick search for direct uses is worthwhile.

A test should construct the runnable with each mode from 0 to 3 plus one default value. It should check the started intent's component, the day-offset extra for a pager positioned away from `Config.TODAY_PAGE`, and the request code 42001 or 42002. For cases 2 and 3 it should check the boolean and offset passed to the measure dialog. For the default path it should check that the spinner visibility matches the inverse of `tabsCollapsed`. These checks confirm the cleanup changed nothing visible.